Tapping a plant in the plant list hands the plant to its detail screen, but that screen cannot be opened in the test suite. Its chart pager re-tags a fragment it already holds, so the existing test stops at checking the outgoing intent. I want the store detail screen to open for real and show the plant's title and its live power flow. Grid-type plants should also land on the grid detail screen and show their address. Without this, the most-used screens behind the plant list have no coverage, and routing by plant type goes unchecked.

Today the plant list row starts `PlantStoreDetailActivity` with the plant serialized under `PlantStoreDetailActivity.PLANT`. The test confirms only that intent: the class name and the plant's uid and name. The comment in the test says why it goes no further. The detail screen's chart pager re-tags a fragment it already holds, so creating the activity fails. My guess is that the pager adapter hands back a fragment instance that is already attached under a different tag, and the fragment manager refuses it. The real fix belongs in that pager setup, probably by building each page fresh or reusing the attached one, rather than by working around it in the test. The grid detail screen likely shares the same pager pattern, so I still need to check whether it needs the same treatment.

Once the screen can be created, the test should go past the intent and open the activity with it. It should check that `tv_title` reads "Sunny Roof". It should also wait for the `PlantStoreHomeFragment` page to show "6W" in `tv_pv_w`, since that value arrives asynchronously and proves the plant reached the page's data loading. The old comment about the screen not opening has to go.

A second case should cover routing by type. Setting the "P1001" record's `type` to "0" should make the same row open `PlantGridDetailActivity` instead. That test should assert the `PlantGridHomeFragment` page formats `tv_address` with `plant_tv_address` and "8 Garden Street", so the plant really reached the page and not just the intent. The list order "[Lake Storage, Sunny Roof, Farm Coupling]" should be checked first, so the click lands on the intended row.